Our native plugins, such as RenderReceiptsPlugin and WifiWizardPlugin, are marked with a project-local annotation rather than the annotation Capacitor itself recognizes for plugin classes. They should carry Capacitor's standard plugin annotation so the framework handles them the usual way.

Right now RenderReceiptsPlugin extends Capacitor's Plugin and exposes methods through PluginCall and PluginMethod, but the class is tagged with PluginAnnotation imported from a package called annotations. That is not Capacitor's own marker. Capacitor looks for its CapacitorPlugin annotation on plugin classes, so a custom marker probably means the bridge treats these classes outside the normal path or depends on extra wiring that only understands our marker. The simplest fix is to swap the import and annotation for com.getcapacitor.annotation.CapacitorPlugin. I am not adding a name or permission arguments to the annotation here, so whatever default naming the framework applies still needs checking against what the JavaScript side calls.

The same swap goes into WifiWizardPlugin and the other plugin classes. After that, whatever defines or reads PluginAnnotation needs a look, because it may be unused or may need removing. Registration of these plugins with the bridge is also worth checking so nothing is lost. A test should confirm each plugin still registers and that one method per plugin, for example getConnectedSSID, can still be called from the web layer.